The Oracle emulator cannot be made by an administrator signing in as SYS AS SYSDBA: the first login fails while the database is being made, so installs against the emulator stop early. That login should make the database, and the version banner should be readable by every user.

On the first login, holdVersion creates the "v$version" table unqualified and fills it with the banner. The connection's rewriting turns "from v$version" into an unqualified "v$version" too. Unqualified names probably resolve to the schema named after the user. For SYS that is Java DB's own reserved SYS schema, so the create fails. For any other user, the table lands in that user's schema, where other users would not find it. I qualify the table as "PUBLIC"."v$version". Every user reads PUBLIC, and Java DB lets the first user create there, SYS included. This is simpler than switching schemas around the create or giving each user a copy of the table.

The create, the insert and the substitution in OracleEmulatorConnection all have to name the same qualified table. Otherwise queries look in the old place. The install test signing in as SYS AS SYSDBA should show that database creation now succeeds. The install then runs on into the host's PL/SQL, CdbPdbInfo's block, and still fails there with a SQLSyntaxErrorException. The test should check that this error's message names c_in_serviceName, which proves the failure comes from that block and not from making the database.